The kids sports pager adapter no longer compiles against the updated shared JSON parsing and tab data APIs. The queryParam map it builds has a different type now, and the tab type is read differently. The adapter needs to build again so that the sports and plan tabs keep getting created with the same parameters.

Right now getItem builds a HashMap<String, Any?> and fills it from JsonParser.mapParser.parse(queryParam). It then switches on tab.kidsTabsData.type2 to decide which fragment to create, and the parsed map goes only to plan fragments. The shared JsonParser now offers parseMap, and the tab data gives its type through getTabType(). The fragment factories probably expect a map with non-null values, as in the other call sites being updated alongside this one. So I'll type the map as HashMap<String, Any>, fill it from parseMap with an unchecked cast, and suppress the warning. This follows the same cast-and-suppress pattern used elsewhere in this migration, rather than copying entries and filtering out nulls.

The cast is unchecked, which means a JSON null value would still sit in the map at runtime. I still need to check that newInstance on the plan fragment tolerates that. The when branches themselves stay as they are. A test should check that a tab whose queryParam holds a few keys produces a plan fragment with exactly those entries. It should also check that each TabEnum type still maps to the right fragment.